The comment screens carry misleading class names: CommentViewHolder2 is really the fragment for user comments, while CommentsFragment2 and CommentsFragment handle hospital and doctor comments. Give these fragments names that say which kind of comments each one shows, so readers can tell them apart.

DeleteResultCallback takes a CommentViewHolder2 owner and a mode, and dispatches on that mode in onResponse. Despite its name, CommentViewHolder2 is a fragment. It has newInstance, is placed with a fragment transaction into comment_holder, and owns progressBar, replyPanel, commentInput and loadComments. CommentMenuListener casts its host to one of three classes, and each branch hits a different delete endpoint: user, hospital or doctor comments. The names CommentViewHolder2, CommentsFragment2 and CommentsFragment hide that split. I rename them to UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment.

The rename is purely mechanical. Here only the owner field type, the constructor parameter and the local variable in onResponse change. I keep the local names such as commentViewHolder2 to keep the edit small. Every reference also has to move: CommentListCallback, ButtonClickListener (including its comment describing the kinds), CommentMenuListener, HashtagClickListener, and probably more files. A build, plus a check that no old names remain, is the main check. Runtime behaviour should not change.